The recharge-for-self flow no longer builds against the updated transaction-confirmation module. Its confirmation screen setup still assigns the payee's operator image, the payer's account details and the wrapped confirmation model in a way the module no longer accepts. The flow should compile again and keep showing the same confirmation screen: operator image, wallet row and pay button, with the same fallbacks as today.

When `RechargeselfRouter` builds the confirmation screen, it assigns `userInfo.userDrawable`, `otherDetails.accountDetails` and `transactionconfirmationModel.transactionconfirmationModel` with property syntax. The confirmation types from the shared module probably now expose these three only through explicit setter methods, not assignable properties, so those assignments break. Other fields in the same confirmation setup, such as `showNameInitials`, `otherDetailsTitle`, `accountDetailsDrawable` and `transactionConfirmationButtonText`, still take plain assignment. So I only touch these three and call their setters with the same values. I am not going to change the module to bring back property access. It is shared, and the cash-out agent and both postpaid routers are being moved to the same setter calls. Doing the same here keeps the callers consistent.

The values and their order must stay exactly as they are. The operator image still falls back to `Utility.getEmptyBitmap()` when `isImageInitialized()` is false, so `BitmapDrawable` always gets a bitmap. The wrapped model is still set before `confirmationcoreSDK.init`, because init replaces the shared model. The commission and service-charge row logic does not change. Other routers in the project that assign these same fields still need a look. A test should check that the confirmation screen gets the operator image, or an empty one when no image is set. It should also check that the wallet account row is attached and that the populated model reaches `init`.